On the nearby-branches screen with no address suggestions, the test should confirm that the branch list starts right under the search row. Today it measures from the bottom of the back icon. That only matches when the icon fills the row's height. The check should follow the search row itself.

The nearby-branch test opens the screen and checks the first rows' text. Then it asserts that the bottom of `iv_bacl` equals the top of `nearby_fragment`. The intent, as the comment says, is that suggestions take no room and the branches begin under the search row. `iv_bacl` is only one child of that row, and its bottom matches the row's bottom only by chance of sizing. If the row gets padding or the icon is centred or resized, the assertion probably fails even though the layout is right. A broken layout could also pass.

I want to measure the row itself. `edit_name` is the search field, and its parent is the row, so I take `edit_name.getParent()`, cast it to View and compare its bottom with the top of `nearby_fragment`. I could give the row its own id, but reaching it through the field avoids touching the layout. It does rely on the field sitting directly in the row. The test should pin down that no gap or overlap opens between the row and the list.